The async and blocking service implementations each carry their own copy of the "send the request, then parse (and maybe validate) the answer on demand" plumbing. The classify async service defines an internal top-level `sendParsed`, and the classifier jobs service imports it from that file. The data-sinks and sheets services have near-identical private helpers. Please gather this into one shared place so services stop depending on each other's files and don't drift apart. Every endpoint must behave exactly as it does today: same requests, lazy parsing, and the same validation rules.

Today `ClassifyServiceAsyncImpl`'s file ends with an internal extension, `ClientOptions.sendParsed`. It resolves the effective options with `requestOptions.applyDefaults(this)` and calls `executeAsync(request.build())`. It then maps the response through `parseable(read(it, options))`, so the body is only read when the caller invokes `HttpResponseFor.parse`. The classify raw-response methods `create`, `list`, `get` and `cancel` all go through it. The classifier jobs async service reaches across with `import ai.torvanex.llamacloud.services.async.sendParsed`. Elsewhere, the data-sinks async service has a private `send`, and the sheets blocking service has a private `execute`. Both run the same pattern with an added step: inside the lazy parse they close the response around `handler.handle` and call a validate lambda only when `options.responseValidation!!` is true.

The cause is that this plumbing was never given a proper home, so each service either copied it or borrowed it from a sibling. The cross-import is the worst symptom. A service file ends up owning shared infrastructure, and editing or moving the classify service would break the jobs service. The private copies are a drift risk. If one of them changed how defaults or validation are applied, the endpoints would quietly disagree.

One alternative is keeping `sendParsed` where it is and having the other services import it too. That would deepen the coupling instead of removing it. The helpers belong in the `core` package next to `ClientOptions` and `RequestOptions`, where the rest of the request machinery already sits. So I move the async parse-later helper there and have classify and jobs import it from `core`. The data-sinks and sheets services call shared `core` helpers in place of their private copies, an async one and a blocking one that both take a handler plus a validate lambda. The request builders and the per-endpoint closures stay as they are; only the call site changes.

The edge cases are all about keeping behaviour identical. Defaults must still be applied before the `RequestOptions` reach the reader. Parsing must stay lazy, so nothing reads the body until `parse`. In the validating variants, the response must still be closed around `handler.handle`, and validation must still depend on `responseValidation`. The path shapes, such as "api", "v1", "classify" plus the id and "cancel", do not change. I also need to search for any other importer of `services.async.sendParsed`, since removing it will break them at compile time.

Tests should pin down three things. First, each endpoint sends the same method, path and query parameters as before. Second, parsing happens only when `parse` is called. Third, for the validating variants, a malformed body fails on `parse` when response validation is on and passes through when it is off.